The view binding classes for screens such as the GPS device editor, immobilize, login, settings and digital port summary refer to helper and listener classes with unclear, meaningless names. Their unbind method is also called a() instead of unbind(). As a result they do not match the ButterKnife library the app builds against. Every binding class should use the library's normal view lookup, casting and click listener types, and should implement Unbinder.unbind() properly. The screens then build and bind as expected. Behaviour must not change: the same views are found, the same fields are set, the same click handlers fire, and unbinding clears everything.

Today the EditGpsDevice binding constructor does all its lookups through a class called c_2. Judging by how it is used, c_2.c(source, id, description, class) finds a required view and casts it in one step. c_2.a(source, id, description) finds a required view without casting. c_2.a(view, id, description, class) only casts a view that has already been found. The login binding also uses c_2.b, which plays the optional lookup role. Click handling goes through anonymous subclasses of b_2 that override a(View), and the Unbinder implementation overrides a(). None of these names says what the code does, and the @Override on a() and on the listeners only holds if the supertypes really declare those names. The ButterKnife Unbinder declares unbind(), so the names are at odds with the library.

The fix is a mechanical mapping onto the library's own types. c_2.c becomes Utils.findRequiredViewAsType. The three-argument c_2.a on source becomes Utils.findRequiredView. The four-argument c_2.a on an existing view becomes Utils.castView. c_2.b becomes Utils.findOptionalViewAsType. b_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I considered keeping thin c_2/b_2 shims that forward to the library, since the call sites would stay untouched. But that keeps the unclear names around and adds a layer for no benefit. Renaming at the call sites is clearer and matches what the library expects.

The overloads of c_2.a need the most care. They share a name and differ only in whether the first argument is source or an already-found view, and in whether a class is passed. I have to tell each call apart by its arguments, not its name. Some castView calls discard their result, for example for img_select_port, btn_save and btn_cancel. These still have to be kept, because they are the type check that raises a clear error if the layout holds the wrong widget. The SettingActivity binding nests findRequiredView inside castView for the language row, and that nesting must be preserved. The login binding's change-server view comes from a plain findViewById and is null-checked before a listener is set, so its castView call sits on a possibly null view. I keep that behaviour as it is.

Other things have to change together. The same replacement runs through ImmobilizeActivity, LoginActivity, DigitalPortSummary (which uses fully qualified names) and SettingActivity. The named listener classes used for save, cancel and the other screens probably extend b_2 and override a() as well, so they need a look and should move to DebouncingOnClickListener and doClick. The rest of unbind() clears the stored views' listeners, and that body also needs checking for any leftover c_2 or b_2 use.

The description strings stay word for word, because they appear in the library's error messages when a required view is missing. The two @Override methods, doClick and unbind, should now compile against the real library supertypes.

A test should inflate each layout, bind it, and assert that every required field is non-null and of the declared type. It should also check that optional fields are allowed to be null, and that a layout missing a required id throws with the field description. Performing clicks on img_select_port, img_blur, btn_port_allocation, btn_save and btn_cancel should reach target.onClick. Finally, calling unbind() twice should throw IllegalStateException("Bindings already cleared.").